The activities that set up list dividers, including the annual-fee management screen and its filter popup, call the custom DividerItemDecoration with a bare 0 for the orientation. A reader can't tell which direction that means without opening the class. The calls should say the orientation by name, so the intent is clear and the value can't silently drift. The divider rendering itself should stay the same.

Right now the patent list (irvPatent) and the filter list (rvFilter) each get a DividerItemDecoration built from the activity, a literal 0, a height of 20 or 1, and a colour from R.color.bg_color or R.color.gray_bg. That 0 is a magic number. It only makes sense if you know the decoration's internal mapping, and it sits next to LinearLayoutManager.VERTICAL, which makes it easy to misread. I want to use the named DividerItemDecoration.HORIZONTAL instead, but only if it equals 0. I still need to confirm that value, because the point is to change nothing on screen. Here HORIZONTAL probably means a horizontal divider line between rows of a vertical list, not the scroll direction. That reading is confusing, so I should check the constant's meaning in the decoration class rather than assume it.

The same literal shows up in several other activities, such as CompanyInfoActivity, PatentUnitActivity, MyPatentListActivity and PatentClaimedActivity. They should all change together so the pattern is consistent, and a project-wide search should catch any remaining callers. I'll keep the height and colour arguments exactly as they are. A test, or a quick visual check, should confirm that dividers still appear between rows with the same thickness and colour.